Copies of a selection's attributes made with getCopy share their element lists with the original. A later scan or reset on either object empties the lists of both, so a saved copy silently loses its contents. Each copy should keep its own independent element lists.

Right now getCopy only calls clone, which is shallow. The copy ends up pointing at the very same Vector instances as the original: textElements, opElements, rowElements, fracElements, underElements, overElements, matrixElements, mtrElements and actionElements. The Javadoc even admits that a later scan or reset on either object empties both. Anyone who keeps a copy as a snapshot loses it as soon as the original is rescanned. The fix is to give the copy its own Vector for each of these fields after the clone call.

Cloning each Vector is enough. The elements themselves are probably document nodes that should stay shared, not be duplicated, so a deep copy of the elements would be wrong. Overriding clone itself is another option, but that widens the change, and getCopy is the place that promises a copy. If a field is ever null, calling clone on it would throw, so I still need to check that every field is initialised. The catch branch, which returns this, stays as it is. The Javadoc gets updated to match. A test should make a copy, reset or rescan the original, and then check that the copy's lists keep their previous contents.